When several message notifications pile up, tapping one opens Messages. But tapping any of the others afterwards does nothing, because they all share one one-shot intent. Each notification should open Messages on tap, no matter which ones were tapped before.

Right now each message already gets its own notification id from the static count, so notifications stack instead of replacing each other. But the PendingIntent is built with PendingIntent.getActivity using request code 0 every time, with the same Intent to Messages and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equal intent as one token. So every notification holds the same one-shot intent. Once one is tapped, the token is used up, and the rest go dead.

The fix that fits the code is to pass count as the request code, since it already makes each notification unique. Each PendingIntent then stays separate and fires once for its own notification. I could drop FLAG_ONE_SHOT or switch to FLAG_UPDATE_CURRENT, but that changes how a single intent behaves and does not separate them. Because count restarts at 0 when the process restarts, codes can clash with notifications from before the restart. That is the same limit the notification id already has. I am updating the doc comment on count to say it now also serves as the request code. A test should post two messages, tap one, and check that the other still opens Messages.